The car review list screen still uses field names copied from the new-car listing: the grid is gvNewCarListView, the adapter is newcarviewadapter, and the backing list is newCarDataList. The adapter's constructor also takes a parameter called newsDataList. None of these names says "reviews", so anyone reading or changing this fragment has to work out what each one holds. The names should describe review data, and they should match the car detail reviews screen and the news list screen, which are getting the same cleanup. Behaviour must not change.

The fragment holds a GridView, an inner CarReviewListsAdapter, and an ArrayList of CarReview that the adapter wraps. Item clicks read the review id from the adapter's item at that position, store it through GlobalUtils, and open CarReviewDetailFragment. An EndlessScrollListener loads more pages. Each page's rows are added through the adapter, then notifyDataSetChanged runs. A page with fewer than 20 items removes the scroll listener. Empty or failed responses show "No Reviews Available" and also remove the listener. The code works, but the grid, adapter, list and parameter names in it point to new cars or news. That is probably because the fragment was copied from another listing, and it makes the review logic harder to follow.

This is purely a naming change. I rename the grid to gvCarReviews, the adapter field to reviewListAdapter, and the list to reviewList. In the CarReviewListsAdapter constructor, the parameter becomes reviewList, and it is still assigned to dataList. The car detail reviews fragment already calls its grid gvCarReviews, and it gets the same adapter and list names. Using one set of names across both review screens means they read the same. I could have chosen shorter names like adapter or grid. I prefer names that are consistent with the sibling screen, so a reader moving between the two files sees the same words.

The constructor parameter now has the same name, reviewList, as the outer fragment's field. This does not matter, because the inner adapter only uses the parameter to set dataList. The outer field is never touched inside the constructor, so the shadowing changes nothing. I need to rename every use of the old names: the setAdapter call, the click listener, the scroll listener setup, the add and notifyDataSetChanged calls inside the response handler, and the three places that pass null to setOnScrollListener. If I miss one, the file will not compile, so the compiler catches anything I leave behind. Nothing outside the fragment should refer to these package-private fields, but a quick search of the project for the old names is worth doing before I finish.

The other files get matching edits. In the car detail reviews fragment, the adapter and list are renamed, including the Javadoc on add that names the list. In the latest news fragment, the grid becomes gvNewsListView, because that grid shows news and not new cars. Nothing else changes. The 20-item page check, the message text, the JSON keys such as "ReviewBy", and the click behaviour all stay exactly as they are.

There is no new behaviour to test. The useful check is a regression pass through the screen. The first page should load into the grid, and scrolling should add later pages below it. A short page should stop further loading. An empty response should show "No Reviews Available". Tapping a row should still set that row's review id before the detail fragment opens. A clean compile plus that manual pass should show the rename changed no behaviour.